The library's flag-style enum types still point at the shared com.aspose.ms.System runtime classes, Enum and FlagsAttribute. They should instead use the library's own internal copies under com.aspose.html.internal.ms.System. This keeps the library self-contained and stops it from clashing with other products that ship the shared package.

AttributeType is a public final flags enum. It imports FlagsAttribute from com.aspose.ms.System and extends com.aspose.ms.System.Enum by its fully qualified name. The same pattern repeats across the codebase: plain imports, fully qualified superclasses, and static blocks that call com.aspose.ms.System.Enum.register with a nested FlaggedEnum. To move to com.aspose.html.internal.ms.System, every one of those spots must be rewritten. Changing only the import would leave the extends clause bound to the old package. I keep the package and class names otherwise identical, so the switch is purely a relocation of the runtime. I am not adding an alias or a wrapper.

The relocated package probably has to offer the same Enum API (register, FlaggedEnum, addConstant) and the same FlagsAttribute, plus things like Net.SecurityProtocolType. That still needs a check. The other files in this effort show the same switch in several sibling enums, and I still need to search for any leftover com.aspose.ms references. A test should confirm that flag parsing and ToString of combined values, for example in FontEmbeddingRule or CcittGroup3Opt, behave the same as before.